In the women's app variant, the workouts tab loses one course every time its list is rebuilt from the same data. The first course is shown as the top item and then dropped from the entity's own list. Each refresh drops another course, until workouts vanish. Rebuilding from unchanged data should always give the same list.

When courses is non-empty and AppVariant.isWomenApp is true, the helper adds a WomenWorkoutsTopModel for courses[0]. It then calls removeAt(0) so the following loop doesn't add that course a second time. The trouble is that courses here is the entity's own list, so that removal is a lasting mutation of shared data. The existing comment even says so. Any second rebuild from the same object promotes the next course to the top and drops it as well.

I'll take a copy with toMutableList() before the let block, so removeAt(0) only changes a local list. I'm keeping the removal itself rather than, say, skipping the first element in the loop, because that keeps the change small and the isFirstWorkout logic as it is. Copying also means the entity's property doesn't need a mutable type. A test should build the models twice from the same entity in the women variant and check that both results are equal and that the entity's courses are unchanged.